After finishing a patrol from the line picker, the hub screen never learns about the new record. Its week tab stays stale until it is reopened. The finished patrol's result, including the record id, should travel back through the line picker to the hub, so the list refreshes.

Right now the static launcher in SelectRoadLineMapActivity opens the picker with plain startActivity, and the list-mode picker does the same. Whatever the picker returns is dropped. The picker also has a bug of its own. On requestCode 210 with resultCode 211 it calls setResult(211, getIntent()), which forwards its own launch intent instead of the intent the map screen returned. The inspectMainIdKey extra is lost there. I'll launch with startActivityForResult using request code 0xD2 in both pickers, so the hub gets a callback. I'll also forward `data` on 211. The 212 path, which reloads the lines and stays open, keeps its current behaviour.

The hub's onActivityResult probably still needs a check: it has to handle 0xD2 and reload its week tab. The test should assert the 0xD2 request code for both the list and map modes. It should also feed the map's result through the picker to the hub, and then check that the new record's distance text shows up.